The launch delegate code is hard to read because of terse, meaningless local names such as config, obj, x, s, bt and prevJob. It also has small awkward constructs: a temporary variable that is only returned, and a reflective array allocation where a plain one would do. Rename these locals to say what they hold and simplify those spots, so the code reads clearly. Runtime behaviour must not change.

In ChromiumLaunchDelegate, initConnectionLogger walks the configuration elements registered under LOGGER_EXTENSION_ID. It picks the ones whose debugModel matches WRTDebugPlugin.DEBUG_MODEL_ID, creates the "class" executable extension and, if it is an IWrtConnectionLoggerFactory, asks it for a logger. The locals there are called config and obj. Both names mislead: config is an array of elements, and obj is an extension instance. I'll rename them to elements and extension. In getLoggerFactory, the anonymous NamedConnectionLoggerFactory goes into loggerFactory only to be returned on the next line, so I'll return it directly. Its createLogger still ignores the title and reads connectionLogger at call time, so behaviour stays the same.

The same cleanup fits the sibling files. In LaunchUtils, flag becomes logging and s becomes port. In WRTDebugPlugin, x becomes coreException. In SimulatorLaunchDelegate, bt becomes tab and prevJob becomes previewJob. The Array.newInstance call there builds a String array, which a plain new String[cmdArgs.length + 1] does with the same length, so java.lang.reflect.Array is no longer needed and its import goes. I'm not changing any logic. The strict "true" check, the silent NumberFormatException fallback to DEFAULT_PORT and the catch blocks all stay as they are.

The risk is low because this is renaming plus two small simplifications. The main thing to watch is the anonymous class: it captures nothing local, only the field, so inlining the return changes nothing. Existing tests should pass unchanged. A useful check is that getLoggerFactory().createLogger returns whatever connectionLogger holds when it is called, and that the debug command array still ends with DEBUG_FLAG.